The cloud service interface uses names that say nothing about what they do. `needsCleanup()` is really used everywhere as "is the user signed in to this cloud account". `disconnect()` is what the settings screen calls to begin signing in. Anyone reading the recording details screen, the recording service or the sync code misreads these checks. The wish is to have these members, and every caller, say what they mean, with no change in behaviour. That way the code that decides on uploads, offline copies and cloud playback can be followed and maintained.

Today the recording details screen decides what to offer by asking `cloudClient.needsCleanup() || cloudClient.isConnected()`. The Save path runs the same check to choose between the save-to-cloud dialog or an immediate upload and a local-only save. The "upload" and "offline" menu entries follow the same pattern. Playback of a synced, inactive recording from a downloaded temp copy checks `needsCleanup()` alone. In each of these places the flag is being used as a signed-in state, not as "cleanup is pending". `CloudSettingsActivity.showStatus` makes this plain: it shows "signed in" or "signed out" directly from it.

I rename the interface members rather than add a new `isSignedIn()` next to `needsCleanup()`. Keeping both would leave two names for one piece of state and invite drift. `needsCleanup()` becomes `isSignedIn()`, and `disconnect()` becomes `startSignIn()`, because the settings screen's sign-in flow is what calls it. Every implementation has to follow, Dropbox and Drive at least, and so does every caller. That includes `BaseRecordingService`, `BaseActivity.isCloudConnected`, `AppSettings`, `UtilsIntentService`, `SyncService`, `CloudUtils` and its doc comments. I still need to check the Drive service and any other callers.

One place reads a little oddly after the rename: `SyncService` calls `cleanup()` when `isSignedIn()` is true. It keeps the same semantics as before, so I leave it alone. The conditions themselves, including the `||` with `isConnected()`, stay exactly as they are. There is no new behaviour to pin down. A compile across all modules plus the existing tests should do, perhaps with one check that the details menu shows upload for an active, unsynced, non-pending recording when the client reports signed in.